This file still imports NetworkImageView from com.lanlatix.frame.image.view and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes now live in new packages, so the file fails to compile. It needs to point at the current locations, consistent with the rest of the codebase.

The file imports NetworkImageView from com.lanlatix.frame.image.view and UserInfo from com.lanlatix.alrivio.module.profile.data. The NetworkImageView import sits a couple of lines above the ViewComponent and activityViewModels imports, so this is probably a view component. Across the project those two classes have moved. NetworkImageView now sits under com.lanlatix.frame.commonui.fresco, and UserInfo sits under com.lanlatix.alrivio.profile.data. Other files in the same sweep already use the new paths, including item binders, dialogs, DTOs and diff callbacks. I only need to fix the import lines here. The usages should resolve unchanged, as long as the class names and APIs are the same in their new homes, and I still need to confirm that. I could leave a typealias at the old package, but one canonical location fits the sweep better. The other imports in this file, such as AvatarFrameDecor and DecorType, stay under module.profile.decorate for now.

Nothing here changes behaviour, so the real test is that the module compiles. The places where UserInfo gets passed to profile or gift code should type-check against the relocated class.